The biometry verification step on the authentication screen calls helpers with unclear names, and it reaches into repository storage in a way that no longer matches the account repository or the preferences store. It should read the current account, remember it, and decide between the biometric prompt and direct success through the same clear account and preference calls the rest of the authentication code uses. It should also post events the standard way. The outcome each case reaches must not change, so that sign-in, saving the account and biometric mode keep behaving as users expect.

Today `biometryVerifyJob` calls `fetchCurrentAccount` on the `AccountRepository`, then branches on the result. A null account posts `ShowAuthEvent(uniqueId)`. A failed lookup posts `ShowAuthEvent("login")`. An account sets `viewModel.uniqueId` from its "sub" claim, saves its id under "ACCOUNT" through `repo.storage.preferences.save`, and reads "BIOMETRIC_MODE" through `preferences.sharedPreferences`. If that flag is set, it launches `biometryWaitJob`; otherwise it posts `AuthSuccessEvent`. Events go through an unclear `authEvent.k(...)`, and the launch goes through `m3_2.k(l0_2.f(viewModel), null, null, block, 3)`, which is also unclear but probably amounts to a plain launch in the view model's scope. The storage access doesn't fit the store. Elsewhere, `SharedPreferencesStore` is reached through `sharedPreferencesManager`, and the repository is getting `storeAccountLogged` and `storeBiometricMode` helpers.

`biometryStartJob` is moving to call `fetchCurrentAccount` before it launches this job on `viewModel.dispatcherDefault`. So I'll have the verify job read the account through `getCurrentAccountResult`, which is probably the plain lookup wrapped as an `AuthResult`, rather than fetch it a second time. Writing the id goes through `storeAccountLogged`, so this job no longer names the "ACCOUNT" key itself. For the biometric flag I'll cast `repo.storage` to `SharedPreferencesStore` and read `sharedPreferencesManager.preferences`. There is no read helper yet, and I'd rather not add one in this pass. Events use `postValue`, since the job runs on a background dispatcher. The wait job starts with `viewModel.viewModelScope.launch`, and like before it passes no dispatcher. The branch structure, the messages and every event stays as it is. That includes the print text and the "login" fallback.

The cast on `repo.storage` throws if the storage is ever something else. That was already implied before, so I'm accepting it here. A test should cover four things. A null account posts `ShowAuthEvent` with the passed `uniqueId`. An error result posts `ShowAuthEvent("login")`. A found account stores its id under "ACCOUNT" and sets `uniqueId` from "sub". With "BIOMETRIC_MODE" true the wait job starts, and with it false `AuthSuccessEvent` is posted.